On the send-consumer screen, the horizontal strip of chosen consumers and the search result list get out of sync. Removing a consumer from the strip does not reliably uncheck its row in the search results, and unchecking a search row can leave duplicate entries in the strip. The two lists should stay consistent with each other whenever a consumer is selected or deselected from either one.

In initRecyclerViews, selectedAdapter is built on the same searchResults list that the search side is probably also using. That means the strip and the search adapter can end up sharing one backing list, so changes to one show up in the other. Giving selectedAdapter its own new ArrayList of SearchInvestedVo separates them. In the strip click handler, each search row with a matching id gets setSelect(selected.isSelect()). The strip item's flag is probably still true when this runs, so the row stays checked. A strip tap means "deselect", so I set the flag to false outright rather than copying whatever state the strip item has.

When a search row is unchecked, the loop walks selectedAdapter.getData() forward and calls selectedAdapter.remove(i) on each matching id. After a removal the next element shifts into slot i and is skipped, so one of two adjacent duplicates survives. Iterating from size() - 1 down to 0 keeps the remaining indices valid and removes every match. A test should cover three things. First, tapping a strip item unchecks all search rows with that id. Second, unchecking a search row clears every strip entry with that id, including adjacent duplicates. Third, changing the search results no longer changes the strip's contents.